Every call that reads or writes preferences in ConfigInfo opens its file with a bare 0 as the mode. The class comment has to explain that 0 means MODE_PRIVATE. The push test does the same when it opens the "jpush" preferences. A reader has to know or look up that 0 is private mode, and it is easy to mistake for some other setting. I want the intent visible where it is used, so each call reads as private mode directly and the comment stops translating a magic number. Behaviour must stay exactly as it is today.

ConfigInfo has six small helpers: three writers and three readers, for String, boolean and int values. Each one returns immediately with its default, or false for the writers, when the Context is null. Otherwise it opens the preferences file named by mainKey with cnt.getSharedPreferences(mainKey, 0). The writers call commit, so the boolean they return reports whether the write succeeded. The readers catch exceptions, so a key stored under a different type falls back to the default. The only problem is readability. The literal 0 says nothing, and the class comment has to add that mode 0 is MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE in all six places. Its value is 0, so nothing changes at runtime: the same file is opened with the same mode. I'm keeping the repetition instead of adding a shared helper that opens the preferences. That would be a larger refactor of a class that otherwise works, and it is not what this task is about. Context is already used as a parameter type in this class, so it is probably imported already. I'll confirm that when I edit the file. The class comment should then just say that mainKey names the file, opened with MODE_PRIVATE, and drop the "mode 0" explanation.

PushTest also reads the "jpush" preferences with a literal 0. It should use the same constant so the test and the production code agree in meaning. That file does not import android.content.Context yet, so the import has to be added there. I should also search the project for other getSharedPreferences calls that still pass 0, and for any that pass deprecated world-readable modes. Any of those probably deserve a separate look rather than being folded into this change.

No new test is needed, because the behaviour does not change. The existing PushTest, which checks the stored tags, alias and channel in the "jpush" preferences, should still pass unchanged. That confirms the same file is being read. Any existing tests of the ConfigInfo write and read round trips should keep passing for the same reason. I'll leave the debug log text as it is, even though the string and int readers log "GetBoolean Result". Changing it is outside this task and would make the change harder to review.